Several tests need to wait until a battle reaches a given state and turn, but each waits in its own way. The save/load test's loop neither keeps the player alive nor fails when the state never comes. All tests should wait the same reliable way.

Right now BattleTest has a private await. It loops for up to 30000 ms of wall-clock time until levelD equals the wanted state and altText matches whose turn it is. On each pass it sets checksumLow to maxX, which keeps the player's HP full, then runs 20 frames. At the end it asserts on levelD. SaveLoadTest has its own awaitPlayersMove. That one presses FIRE and then runs at most 200 rounds of 50 frames. It never tops up HP and never asserts, so a battle that goes wrong either ends in a loss or drifts on into later steps, and the failure shows up far from its cause.

I'll move BattleTest's version into the Game harness as an instance method, next to call and invoke, so every test can use it. Its body stays the same. I'll refer to JUnit's assertEquals by its full name rather than adding an import to Game. The FIRE key stays at the call sites, because BattleTest already sends FIRE before it waits. So in SaveLoadTest each awaitPlayersMove becomes a FIRE press followed by the shared wait for state 0 on the player's turn. In that test the player's HP is now topped up before the board and checksumHigh are captured. That probably doesn't matter, since the test compares the state after loading against what it captured before saving, but it is worth confirming. The existing battle and save/load tests already exercise the shared wait, and they should still pass.